The feed share model decides whether the first media gets an image row or a video row by comparing `mediaType` to bare 0 and 1. Those magic numbers hide their meaning and can drift from the media type codes used in other models. The share feed should use the same named media type values as the rest of the app.

In `FeedShareResponse`, when `_post.numberOfMedias` is above zero, only the first media is checked. A type of 0 adds an `ImageContentItem`, 1 adds a `VideoContentItem`, and anything else adds nothing. The comment above the check states that rule in raw numbers too. Other models, `Media` for its URL prefixes and aspect ratio and `FeedResult`, are moving to the shared `MediaType` enum under `com.syvino.olous.enums`. So I'll compare against `MediaType.IMAGE.type` and `MediaType.VIDEO.type` here as well, and reword the comment the same way.

I'm keeping the two separate `if` checks, not merging them into a `when`. That keeps this a pure rename with no change in behaviour. It only holds if `IMAGE.type` is 0 and `VIDEO.type` is 1, which I still need to confirm in the enum. Cover image, video portfolio and file types must still add no media row here. A test should pin this down: type 0 gives one image row, type 1 gives one video row, other types give no media row, and only the first media counts.